The list adapters each fetch and store their own LayoutInflater from the activity's system service when they are built. That duplicates work the framework already offers and leaves extra state per adapter. The adapters should drop that cached inflater and still render their rows exactly as before.

Right now SitedataAdapter looks up a LayoutInflater through activity.getSystemService with Context.LAYOUT_INFLATER_SERVICE in its constructor, keeps it in a field, and uses it in getView when convertView is null. The push notification adapters follow the same pattern, but they only inflate the resource and then look up views by id. For those two, ArrayAdapter's own getView already does this: it inflates the resource passed to super and reuses convertView. So there I delegate to super.getView and drop the inflater and resource fields entirely.

SitedataAdapter is different. After inflating, it builds a TextView by hand with padding and text size and adds it to the view, so super.getView is not a drop-in replacement. I keep resource and activity and call LayoutInflater.from(activity) inline, which is the standard shortcut for the same service lookup. That removes the field and the Context import without touching the row construction. A test should check that a null convertView still produces a LinearLayout holding the configured TextView, and that a recycled view is reused rather than inflated again.